The test for the main screen's order link is brittle. It reads the order's title from a fixed view id, nameTextView, on the order screen. It should instead check that the order's name, "Coupon order 2", appears anywhere on that screen, so the test does not depend on the layout's ids.

Today orderLinkOpensTheOrderOverTheOrdersList opens a SHOP_ORDER link for order 2. It waits for the OrderFragment's view and finds the TextView with R.id.nameTextView. It takes that text (empty treated as not yet loaded) and compares it with "Coupon order 2". That ties the test to one id in the order layout. If the title moves to another view or id, the test fails even though the screen still shows the right order. The other tests already use the shared backend.textView helper to search a view tree for a given text, for example in CouponsTabTest and GoodsFeedbackJobTest.

I'll use the same helper here. The test will wait until textView(view, "Coupon order 2") finds something under order.view and then assert it is not null. The direct android.widget.TextView import is no longer needed, so I'll swap it for backend.textView. The back-press step that checks OrdersFragment is shown again stays as it is. The test still pins that the link opens order 2 over the orders list. It no longer pins which widget shows the name.